The device module still keeps its own copies of generic helpers such as AppContextUtils and NetworkUtils under com.ralrolia.device.utils, even though the shared appstore SDK and the utilcode library already provide them. The module should rely on those shared implementations, so there is a single source for context access and network checks across the codebase.

This file imports AppContextUtils and NetworkUtils from com.ralrolia.device.utils and uses them alongside PingNetUtil, ContextHelper and DeviceInfoUtil, which remain in the device package. The same migration is going on elsewhere: other files switch AppContextUtils to com.ralrolia.saas.pos.appstore.sdk.utils, and TimeUtils.schedule to that SDK's Utils.schedule. So here I only need to repoint the two imports. AppContextUtils goes to the SDK package. NetworkUtils goes to com.blankj.utilcode.util, and I assume it exposes the same method names the file calls. I still need to check each call site, because blankj's signatures and its need for a registered Application context may differ from the local helper.

I leave ContextHelper and the other device utils alone, since they have no shared counterpart in this move. Once all callers compile against the new packages, the old device classes can probably be deleted. A test should confirm that the network-state checks in this file return the same results as before, for example connected and disconnected cases. It should also confirm that AppContextUtils still returns the context that DeviceManagerProvider sets.